Several job test classes each carry their own private copies of the same small helpers: finding the list row that shows a given text, finding the first view of a type in a tree, and finding a fragment of a type in a fragment manager. The copies have drifted. Some lay the list out first, some scroll through it, and they fail with different messages. We want one shared version of each helper, used by every job test, and no duplicates left behind. The tests should keep checking exactly what they check today.

In this test class, `row(RecyclerView, String)` is a private helper. It walks every adapter position, calls `scrollToPosition`, settles, and returns the child that shows the text. `showTab` finds its fragment by looping over `getSupportFragmentManager().getFragments()` and throws "no <Name>" when none matches. NeedsJobTest has its own `rowShowing`, which lays the list out and then scans the children, plus a private `fragment`. OrdersJobTest has a private `row(ViewGroup, String)`. InternsTestSupport has a private `find(View, Class<?>)` and an inline fragment loop in `openFromMe`. This is the same logic written four times, with small differences.

I'm moving the plain forms into JobTestSupport as protected statics. `row(ViewGroup, String)` only scans direct children and reports the texts of the list when it fails. `find(View, Class<T>)` is generic, so callers no longer need a cast. `fragment(FragmentManager, Class<T>)` also searches child fragment managers of added fragments and throws "no <Name>" when nothing is found. Putting `texts(Dialog)` and `shown(Class)` in the base too lets the dialog-based tests share them.

This file has a naming clash. Its own `row(RecyclerView, String)` would overload the inherited `row(ViewGroup, String)`, because RecyclerView is a ViewGroup. Java would then quietly resolve every RecyclerView call to the local version. The call sites would look the same but mean "scroll through the whole adapter" in one file and "scan the laid-out children" in another. I'm renaming the local helper to `scrolledRow`, which is what its Javadoc already says: "scrolled into view". Every call site in this file switches over: the order notices, the comment list, the knowledge column's like toggle and detail round trip, the title tabs, the draft list and the recommend feed. I'm keeping the scrolling version here instead of using the base `row`. These lists can be longer than the viewport, and the base helper only sees children that are already attached. I also considered the `laidOut` trick from NeedsJobTest, which measures the list to a 6000-pixel height. That depends on a height guess, while scrolling through the adapter does not.

`showTab` becomes a single call to `fragment(main.getSupportFragmentManager(), page).getView()`. One behaviour change to check: the shared lookup also descends into child fragment managers. It still returns the first match in iteration order, checking each fragment before its children. If a top-level page holds a nested fragment of the same class, the outer one is still found first. I'd still like to confirm that no page class here appears only as a nested fragment in a way that would now return something unexpected.

The other files need matching edits. NeedsJobTest replaces `rowShowing(list, text)` with `row(laidOut(list), text)` and drops its private `fragment` and the unused imports. OrdersJobTest deletes its private `row` and its Fragment, FragmentManager and ViewGroup imports. InternsTestSupport uses the typed `find`, so the NumberPicker cast goes, and `openFromMe` becomes one `fragment(...)` call. That call now throws if MeFragment is missing, instead of silently clicking nothing. This file still imports Fragment, so I need to check that import; it is probably unused after the change.

No production code changes. Tests pass when every job test keeps its existing assertions, including the toast texts, the praise counts 7 and 6, the closed order starting no activity, and the extras on the order detail. The messages from missing rows and fragments should still name what was expected.